The history screen's delete-confirmation dialog is created with a bare numeric type code and checks for a bare button number. This is hard to read and can drift from how other screens' confirmation dialogs pick their type and read the result. It should use named values, consistently across screens.

Today the delete action in ScanCountHistoryActivity opens ConfirmDialog with the literal 12 as its type. In the callback it treats button == 1 as confirmation, tracks "delete_pop_click", and calls viewModel.deleteImageItems(). The crop screen is moving to the same ConfirmDialog with a named type and compares against DialogInterface.BUTTON_POSITIVE. So the history screen should follow that pattern: a named type constant on ConfirmDialog for the delete-history case, and the standard positive-button constant from DialogInterface, which means importing it.

The risk is a silent behaviour change. BUTTON_POSITIVE is -1, not 1, so the confirm branch only fires if ConfirmDialog now reports BUTTON_POSITIVE when the user confirms. I still need to check how it reports its buttons, and that the new delete-history type keeps the old layout and text for 12. A test should confirm that tapping confirm deletes the items and logs the click event, that cancel takes the else branch, and that an empty history still never shows the dialog.